The notification hero page crashes or misbehaves in several ways. After signing out, pressing Back can return to screens from the old session instead of leaving the app. Swiping left or right, or a page-position update, before the news pages have loaded crashes the screen. The congratulation sound is never freed, its Continue button can crash, and the dialog stays open. The time-dialog broadcast listener is turned on and off at mismatched points in the lifecycle. These should all behave cleanly: signing out starts fresh, early input is ignored, and nothing leaks.

The sign-out path in NotificationHeroPageActivity sets intent.flags twice. The second assignment replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP ever reaches SigninActivity and the old task stays intact. Even if both flags survived, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll combine CLEAR_TASK with NEW_TASK in one assignment and add CLEAR_TOP with addFlags so nothing overwrites it. Signing in should then start from an empty back stack.

The viewPagerCount observer dereferences viewPager with !!. The comment there admits it assumes initViewPager has already run. LiveData can deliver a value as soon as the observer is attached, so that assumption doesn't hold. The swipe handlers have the same problem: both read newsList.get(0) while newsList may not be set yet. I could try to delay attaching the observer and listeners until initViewPager finishes. That means reordering setup code I'd rather not touch. Making early events no-ops is simpler: a safe call on viewPager, and a ::newsList.isInitialized check before the index access. Values posted before the pager exists are dropped, and I'll update both comments to say so. The check only covers the uninitialized case. A loaded but empty list would still fail on get(0), and I should look at whether that can happen.

The timeBroadCastReceiver is registered in onResume, according to its doc comment, but unregistered in onStop. An activity can pause and resume without stopping, for example when a dialog or a see-through activity covers it. In that case onResume registers again while the earlier registration is still active, so the two calls no longer pair up. onPause is the exact counterpart of onResume. I'll move the unregister there, leave onStop calling only super, and fix the doc comment.

For the congratulation sound, MediaPlayer.create can return null. Yet the Continue click calls mediaPlayer!!.stop(), and the player is never released. I'll add a completion listener that releases the player and clears the field. On Continue I'll stop, release and null it with safe calls. If playback already finished, the field is null and those calls do nothing, so there is no double release. Continue currently never dismisses the dialog, so I'll dismiss it before setFragment runs.

The rest of the screen stays as it is. The onPause ad and viewModel handling keep their current order, with the unregister added after them.

Tests should cover these cases. After sign-out, Back must not return to this activity or earlier screens. A viewPagerCount value posted before initViewPager must be ignored without a crash. Swipes before the news list loads must do nothing. Pausing and resuming without stopping, such as with a dialog on top, must not leave a second registration or throw on unregister. Tapping Continue, both during playback and after it completes, must close the dialog, move on to the next fragment, and leave the media player released.